The generated view-binding classes, including the tutorial screen's, call helpers from a small `binding` package. Other screens use a differently named `viewbinding` package. The app already relies on ButterKnife's binding model, and these classes implement its `Unbinder`. I want every binding class to use ButterKnife's own runtime helpers for finding required views and handling clicks. Binding should then behave the same way on every screen. Missing views should fail with the same descriptive messages as before, and click handling should match the library's behaviour.

Right now the tutorial binding fills four `RockyTextView` fields through `RequiredViewFinder.findRequiredViewAsType`, passing the id and a "field '…'" description. It then looks up `tutorial_button` with `RequiredViewFinder.findRequiredView` and attaches a `ViewClickListener` whose `doClick` calls `target.onButtonClicked()`. The problem is consistency. Some sibling bindings import the same kind of helpers from a `viewbinding` package instead of `binding`. None of this lines up with the ButterKnife runtime that `Unbinder` comes from. Keeping two private helper packages that mirror the library makes no sense.

The helper calls already have the same shape as `butterknife.internal.Utils`, and the listener already overrides `doClick(View)` the way `DebouncingOnClickListener` expects. So the fix is a direct swap of the imports and call sites. The ids, the description strings, the field types and the `onButtonClicked` call stay exactly as they are. I could keep a local helper package and just unify its name, but that keeps code that duplicates the library for no benefit.

One behavioural edge: `DebouncingOnClickListener` ignores rapid repeat clicks. Whatever `ViewClickListener` did here may differ, so I still need to check whether any screen relied on double taps reaching its handler. Other binding classes need the same migration. Some of them also need work beyond the swap: `R.IdRes` references should become `R.id`, and some classes need a working `unbind` that nulls the fields and clears the listener. Tests should check three things. A missing view should throw with the existing description text. The four fields should be bound with the right types. A single click should reach `onButtonClicked` exactly once.